The Koin definition classes in the di package, such as AuthNavigatorDefinition, extend kotlin.jvm.internal.Lambda. That is an internal compiler class that ordinary source should not depend on. They should implement only the public Function2 contract, so the module builds against public APIs and stays maintainable.

Today AuthNavigatorDefinition extends Lambda<AuthNavigator>(2) and also implements Function2<Scope, ParametersHolder, AuthNavigator>. Its companion exposes a @JvmField singleton instance. Lambda is a compiler-internal base class that adds nothing here. The class already satisfies the Function2 contract through its own invoke, so Koin only needs it to be a Function2. Keeping Lambda ties the code to an internal API and needs an extra import. I drop the superclass and its import and leave the Function2 supertype and companion in place. The invoke body, which exposes the Navigator binding as AuthNavigator, stays as it is.

The same Lambda pattern runs through the other definition classes in this package, so they need the same cleanup. Where they resolve dependencies, I replace the unclear scope.a(null, null, Type::class) calls with the public scope.get<Type>(). A test should check that each definition's instance still resolves from a Koin module and returns the expected type.